The shared bitmap cache in BitmapLoader is a plain HashMap. Image loads probably run on several threads at once, so concurrent reads and writes can corrupt it or throw. The cache needs to stay consistent when many threads use it at the same time.

Right now bitmapCache is a public static final HashMap of SoftReference<Bitmap>, shared by every BitmapLoader. loadBitmap takes a callback, so the loading probably happens off the calling thread, and several loads can touch the map at once. HashMap is not thread-safe. Concurrent puts can lose entries or corrupt its internal structure, and reads during a resize can see bad state. I'm wrapping the map with Collections.synchronizedMap and typing the field as Map rather than HashMap, so each get and put is atomic.

I'm choosing this over ConcurrentHashMap to keep the change small and stay within Collections utilities. It also allows null values, like HashMap does, which ConcurrentHashMap would reject. Iterating over the map would still need a manual lock on it. Any check-then-put sequence in loadBitmap also stays non-atomic, so two threads may both fetch the same URL. That is wasteful but harmless. Callers that declare the field as HashMap need a look, since it is public. A test should hammer the cache from many threads and check it holds entries without exceptions.